Creating the weather summary client blocks the calling thread until initialization finishes. When this happens on the main thread, the UI can freeze or hit an ANR. The client should be obtainable from the main thread without blocking it, and other threads should keep their current behavior.

Right now createWeatherSummaryClient always wraps initSummaryClient in runBlocking, so the caller sits parked until that suspend function returns. From a background thread that is acceptable. From the main looper it stalls UI work. If initSummaryClient dispatches anything back onto the main thread, it could also deadlock. I can't confirm that from here, so I'll check what initSummaryClient does internally.

I'll check whether we're on the main thread with Looper.myLooper() == Looper.getMainLooper(). In that case I'll skip runBlocking and build the client directly through weatherServiceApi.weatherSummaryClient with a WeatherChangeListener(this). Otherwise the runBlocking path stays. Making the function suspend instead would force every caller into coroutines, which is a much larger change. One risk is that the direct path probably skips whatever extra setup initSummaryClient performs, so I need to verify the two paths produce an equivalent client. A test should call the factory on the main looper and confirm it returns promptly with a working client. It should also confirm that background callers still go through initSummaryClient.